After a refresh has once succeeded in the circle list, a later failed refresh shows the error layout. Pressing retry there then does not cover the list with the loading layout. Retrying from the error screen after a failed refresh should show loading, as it already does after a request failure.

The isRequestSuccess flag starts false. It becomes true once a refresh succeeds (code 11 or 14), and while it is false every getData call puts up the loading layout. requestFailure resets it to false. The code 12 branch, a failed refresh, only finishes the refresh with false and shows the error layout. It leaves the flag alone. So if an earlier refresh succeeded, the flag stays true. The error retry relies on getData to show loading, so it then shows nothing. The retry comment in onEmptyChildClick assumes the flag was already cleared by requestFailure, and that does not hold on this path.

The simplest fix is to clear isRequestSuccess in the code 12 branch, the same way requestFailure does. That keeps a single rule: any failure puts the flag back to false. I could instead make the error retry call showLoadingLayout itself, but that would leave the flag out of step with what the list shows. I also need to update the field comment and the retry comment to mention a failed refresh. A test should cover a success, then a code 12 result, then getData, and check that the loading layout appears.